Screens still pass the old `AppIcon.BACK` value as the app bar's navigation icon. The design system now expects its own toolbar navigation icon type. Point the image viewer's back button, and the other screens' back buttons, at that type so the app bar keeps compiling and still shows a back arrow.

In ImageViewerScreen, the state is collected first. Then `AppBar` is called with `navigationIcon = AppIcon.BACK` and `onBack` as the click handler. After that, the content is wrapped in a `CompositionLocalProvider` that supplies `LocalImageLoader`. The app bar's navigation icon parameter is moving to the design types package, under `ToolbarNavigationIcon`. So the old enum reference has to become `ToolbarNavigationIcon.BACK`. I could keep a mapping from `AppIcon` at each call site, but a direct substitution is simpler, and the other screens are switching the same way. Nothing else about the call changes. `onBack` is still wired the same, and the state is still read inside `imageViewerScreenContent`, so only that scope recomposes.

This file also needs explicit imports for `ToolbarNavigationIcon`, for `LocalImageLoader` and `rememberImagePainter` from the image loader compose package, and for `ImageViewerViewModel`. Those references probably stop resolving once packages move. Every other AppBar caller needs the same swap. A test should check that the back icon renders and that tapping it calls `onBack`.